The insets methods and the composition code that reads density still pass around a generic ValueHolder and read it through an opaque invoke(). Density should have a clearly named type with a named accessor, so that insets sources and callers state plainly what they depend on.

Today ItemState's getLeft, getTop, getRight and getBottom each take a ValueHolder. Left and right also take a Frame. Each method null-checks its arguments and returns the matching field of getState(), so the holder is checked but never read. Callers cast the composition local from updateInForeground.create() to ValueHolder. The decay spec code reads the float through density.invoke(), which says nothing about what the value means. I'm replacing ValueHolder with app.ScreenDensity in these signatures and casts, and the read becomes getDensity().

I'm keeping the method bodies and null checks as they are, so the returned inset values do not change. The InsetsSource interface has to take the same parameter type, and every other implementer and caller needs the same change, so I still have to look through the rest of the project for them. The composition local behind create() must really supply a ScreenDensity, or these casts fail at runtime. A test should check that the insets still come straight from getState(). It should also check that the decay spec is rebuilt when getDensity() returns a new value.